The "Still stuck?" reminder notification sometimes shows the first letters of an earlier puzzle's answer instead of the one the player is currently stuck on. The reminder should always hint at the current answer. A wrong hint misleads players and defeats the point of the reminder.

Right now onReceive builds the hint from intent.getStringExtra("answer"), so it trusts the extra on the broadcast intent. GameActivity.scheduleAnswerNotification builds the alarm's PendingIntent without FLAG_UPDATE_CURRENT. When a matching PendingIntent already exists, Android hands back the old one with its old extras. The alarm can then fire carrying a previous puzzle's answer. That call also saves the answer under the "Notif" preferences with the key "answer", so the receiver can read that value and ignore the extra.

I could add FLAG_UPDATE_CURRENT in GameActivity instead. I'll keep the change in the receiver, so the hint always matches what was last saved, whatever the intent carries. I still need to check that scheduleAnswerNotification writes the preference before it sets the alarm. If nothing is stored, the default is an empty string, and the text then reads "starts with ...". A test should schedule twice with different answers and check that the notification uses the second answer.